The record-share presenter does not build against the project's current libraries. It calls Rx operators, an API accessor, a media-type check and a chat-share sender under names that don't resolve, and it converts the share "id" extra through an unclear helper. The presenter should compile and use the real APIs. Behaviour must stay as it is: resolving the recording's user, loading share targets, searching families, reporting a share back to the server, and sending a recording to a friend in chat. The view contract must also accept the nullable values the presenter actually passes.

Today the presenter's request chains use operator names I can't map to anything real: `.p(...)` where the main-thread scheduler is applied, `.L0(...)` or `.d(...)` where a `ResponseCallback` is attached, and `.F0 { }` on the sticky `ChorusJoinEvent` observable. Requests go through `apiService.api()`. The media-type guard calls `LoginAccount.isValidMediaType`. The chat send goes through `ChatShareSender.send` imported from `chatshare`. None of these line up with the APIs the rest of the project exposes, so the file doesn't compile. I can infer the intent in each spot, so the fix is mostly renaming to the real calls.

For the Rx chains, the structure already shows the meaning. A scheduler argument means `observeOn(RxSchedulers.mainThread())`. Where the result feeds `addDispose`, the callback object has to be returned, so that is `subscribeWith`. In `shareSuccess` the callback's disposable is registered separately through `callback.disposable`, so a plain `subscribe(callback)` fits. The sticky-event lambda is a plain `subscribe`. I use `apiService.apiService` as the client accessor instead of `api()`. The media-type check moves to `MediaTypeChecker.isValidMediaType`. The sender is imported from the `chat` package and called as `sendRecordingToFriend`, which also reads better at the call site than a bare `send`.

The "id" conversion is the one place where the current form is only a guess at intent. The surrounding comment says a missing extra must send null to `ShareCallbackReq`. `toLongOrNull()` behind the existing `?.let`-style null-safe call gives exactly that. It also turns a non-numeric id into null instead of throwing, which I think is the right outcome for a fire-and-forget share callback. I'd rather use the standard library than keep a helper whose purpose is unclear.

The view interface has to follow. `showUser` is called with `recordBean?.userStartRecording`, which is nullable. The family search callback probably hands its possibly-null result to `showRecommendedFamily`. So both parameters become nullable in `ShareTargetView`, and every implementation of that interface needs its signature updated and must handle null without crashing. That still needs a look at each implementer. I also need to confirm that `MediaTypeChecker` and the renamed `ChatShareSender` exist with these signatures elsewhere in the project.

There are edge cases where behaviour must not drift. The sticky chorus subscription is disposed right after `removeStickyEvent`, and the comment relies on that ordering to keep later events from overwriting `latestEvent`. The replacement `subscribe` must still deliver the sticky value synchronously for that to hold, which is probably how the bus works but is worth checking. `loadTargets` still shows nothing for a null bean or null/empty contents. An invalid media type still goes straight to `showEmptyState` and returns. When the user isn't on the bean but `startRecordingId` is set, the fetch still runs.

Tests should pin down a few things. An invalid media type calls `showEmptyState` and makes no request. `shareSuccess` builds `ShareCallbackReq` with the parsed long for a numeric id, and with null for a missing or non-numeric one. `loadTargets` stays silent for an empty carousel. Sending to a friend calls `sendRecordingToFriend` with the bean built by `ChatRecordingBeanFactory` and the given `anotherUserId`. A view mock receiving a null user or a null family should be exercised so the nullable contract is actually covered.